The pinch-to-zoom test for the live OCR screen depends on CameraX state left behind by earlier tests. CameraX lives as long as the process, so a camera provider configured before `TestSupport.addBackCamera(90)` can hide the newly added back camera or keep an old binding. The test should start from a clean CameraX, as a new app process on the device would. Two result-selection tests also reset translation readiness by hand and should stop doing so.

The pinch test adds a back camera with rotation 90 and then builds `LiveOcrActivity`. After that it reads the private `camera` field of `TextRecognitionPresenter` by reflection to check that pinching zooms the bound camera. CameraX keeps its provider for the whole process. If an earlier test in the same JVM has already started it, the provider has probably enumerated cameras before this test added its own. The binding could then miss the new camera or point at a stale one, which makes the test depend on run order. The fix is to call `ProcessCameraProvider.shutdown()` before the activity is built and wait on the returned `ListenableFuture` with `TestSupport.waitFor(shutdown::isDone)`. Shutdown is asynchronous, so I can't just fire it and go on. A short comment will say why: this simulates a fresh process. The shutdown runs after `addBackCamera` and before the activity is built, so the provider that starts up afterwards should see the back camera.

In the two result-selection tests, which check the newest of the most-agreeing frames and the clearing after more than thirty empty frames, I'm dropping the manual `TranslationHelper.translationReady = false`. Those tests should rely on whatever default or setup puts that flag in place. That still needs a check elsewhere, probably in the per-test setup. The first test should still show "hellx" with `result_ko` visible.